The periodic statistics log in TaskStat builds its multi-line format string by calling a Kotlin text helper through StringsKt__IndentKt.o(..., null, 1, null). That class and method are not part of the public Kotlin standard library API, and the method name is unclear, so the module is fragile to compile and hard to read. The stats log should be built only through the documented public string API. The output must stay the same: a header line, then "total:" and "recent:" lines with the leading indentation and margin bar stripped, and every placeholder still filled by the same arguments.

Today the logging branch in TaskStat joins this.name with "-Stat:" and two indented lines that each start with spaces and a "|" margin. It passes that text to StringsKt__IndentKt.o with the trailing null, 1, null arguments, which looks like a default-argument bridge. The result becomes the SLF4J-style format for getLogger().info, followed by the long list of Long and Integer values. The intent is clearly margin trimming. Calling into an internal part class by an unclear name ties the code to a stdlib layout that nothing promises to keep, and a reader cannot tell what it does.

The direct fix is to call the public StringsKt.trimMargin with an explicit "|" prefix, and to import StringsKt in place of StringsKt__IndentKt. Passing "|" explicitly, instead of leaning on some other default overload, keeps the call plain Java with no bridge arguments, and it matches the margin character already in the literal. I'm not adding a hand-rolled replace or regex, because trimMargin is exactly what this text was written for. A similar cleanup goes on elsewhere: SmartHeartbeat's sort is to use a plain comparator lambda on getMLastModifyTime instead of a generated inlined-comparator class. Other files in the project probably still use the same internal helpers and need a look.

On edge cases, trimMargin only strips a line whose first non-blank character is the prefix. The header line starts with this.name, so it should pass through unchanged unless a name itself starts with optional whitespace and a "|". Lines that are blank at the very start or end get dropped, but none are blank here. The "{}" placeholders are not touched by trimming, so their count still matches the argument list. The arguments themselves and the later reset of mCurStat and mTimeLineStat stay as they are.

A test should capture the format string passed to the logger for a known name. It should assert three lines, with the second starting " total:" and the third " recent:", and no "|" or further indentation left before those three spaces. It should also check that the number of "{}" placeholders equals the number of arguments passed.